The login screen, like the other activities, reports its pause and resume lifecycle to the analytics library through an unclearly named class, com.c.a.b_2. Replace those calls with the Umeng analytics MobclickAgent API so session tracking stays correct and the intent is readable.

LoginActivity calls com.c.a.b_2.a(this) in onPause and com.c.a.b_2.b(this) in onResume, each after the super call. In onResume, resumed = true is set between super.onResume() and the b_2 call. From the pairing, a seems to mean pause and b resume, but the names say nothing. The same pattern runs through CommonWebActivity, NewsActivity, MyPortfolioActivity, Splash, the personal-info and registration screens, and others. So I'll switch all of them to MobclickAgent.onPause and MobclickAgent.onResume, keeping each call where it is now.

In this file I only need to import com.umeng.analytics.MobclickAgent and swap the two calls. The order in onResume stays the same: super, then resumed = true, then the analytics call. The mapping has to keep a as onPause and b as onResume, or sessions will be counted wrong. I still need to check that the Umeng dependency is on the build path and whether anything else uses b_2. To test, open and leave the login screen and confirm sessions are recorded in pairs.